Tween calls across the games pass bare integers like 210, 204, 200, 303 and 100 as the tween type. A reader can't tell which property is being animated, and a wrong number fails silently. These calls should name the animated property, with no change in behaviour.

In BasePuzzle2World's exit path, all content children are wrapped in an EntitySet. A tween of type 210 moves that set over 0.8 s, to its current x and to its y minus the view height, and super.exit() runs from the callback. The number 210 says nothing on its own. The tween takes two targets, so it is probably the XY type. The same literal shows up in TeacherActor and BoxAnswerHandler. Other files use 204 and 200 with single targets, plus 303 and 100.

I'll replace the literal with EntityAccessor.XY and import it. I'm choosing the accessor's constant over a local static field, because per-file constants would just repeat the magic number and could drift out of sync. The key risk is that XY must equal 210 exactly. Otherwise the tween drives a different property and exit either never moves the content or moves it wrong. I still need to check that in the accessor. A test should confirm the content ends one view height lower and that super.exit() still fires once.